The paywall view model calls several model and storage members in forms that no longer match how they are declared. It treats the promo code's hybrid check as a function, calls the recurrence-type helper as an extension, uses an old copy parameter name for the subscription's monthly price, and stores the last B2B code through a setter method. These call sites should be brought in line with the current APIs so the paywall builds and behaves as before.

Today `PaywallViewModel` calls `isHybrid()` on the promo code and `recurrence.getRecurrenceType()` when the purchase starts. It copies subscriptions with `formattedMonthlyPrice`, and after a validated code succeeds it calls `internalStorageManager.setLastB2BPromoCodeApplied(...)`. The declarations have probably moved to a property `isHybrid`, a top-level `getRecurrenceType(recurrence)` taking a nullable value, a `monthlyPrice` parameter, and a writable `lastB2BPromoCodeApplied` property. I'll adapt each call site rather than add shims that keep the old forms alive. Sibling view models and fragments are getting the same treatment: `HybridPromoCodeEntryViewModel`, `PromoCodeViewModel`, and the dialog that now calls `setPromoCode(promoCode =, shouldRefresh =)`. Keeping both spellings would only spread the drift.

Behavior should not change. A hybrid code still takes `hybridComplimentaryDays`, any other code takes `plusComplimentaryDays`, and no code gives 0. The B2B code is still stored before `setPromoCode`. I need to check that `getRecurrenceType` handles a null recurrence the way the old extension did, since `selectedSubscription.value?.recurrence` can be null. Tests should cover complimentary days for a hybrid code, a non-hybrid code and no code. They should also check the recurrence type in the subscribe-started event, including the null case, that the monthly price lands on the copied subscription, and that the last B2B code is persisted on success.